Guest registration, WeChat login and the version check live in a separate user API class, apart from everything else that deals with user accounts. Having two user API entry points confuses callers and splits the account surface. These calls should be reachable from the single existing user API, and callers and tests should move to it, with no change in behaviour.

Right now UserApi2 exposes register, loginByWechat and getVersion, while UserApi holds the other user endpoints, such as getMessage. Callers like Home.checkVersion, ProfileTest and ApiClassesTest import UserApi2 for those three calls. I want one home for account traffic. So I fold the three methods into UserApi, and their Retrofit declarations into its UserService interface: register and WeChat login as POSTs under /shua-lovegn/user, and the version check as a GET on /shua-lovegn/version/check. Each method keeps the pattern UserApi already uses, which is CommonParams headers, a ParamsBuilder query map, ResponseUnwrapper and TaskRunner.applySchedulers. I think that is better than making UserApi2 delegate to UserApi, since a thin wrapper would keep the duplicate entry point alive.

After the move, every reference to UserApi2 across the project has to switch to UserApi, and I still need to search for any I haven't touched. In ApiClassesTest I only swap the class. The test should still check three things. First, guest registration on the same device returns the same accessKey as App.user(). Second, the same WeChat code logs in to the same accessKey each time. Third, a server minVersion of 2.0.0 produces VmVersion.FORCE_UPDATE.